The refund-deposit page loses its org area when Android destroys and re-creates it, for example after process death or a configuration change. Its org area arrives only through the constructor, so a re-created page has none and breaks on every org-id check. The page should come back showing the same org area it was opened with.

Right now RefundDepositFragment takes its OrgAreaInfo only through a constructor that has arguments. The lint rule is suppressed with @SuppressLint("ValidFragment"). When the framework restores the fragment it needs a public no-arg constructor, which the class lacks, so restoring it probably fails. Even if restoring worked, orgAreaInfo would be null, and the presenter callbacks filter on its org id. I can't rely on the fields surviving.

The fix is the usual one. I add an empty public constructor. The argument-taking constructor keeps setting the field, and it also puts orgAreaInfo into an arguments Bundle as a Serializable. onCreate then reads the field back from getArguments(). That works for both paths, so callers don't have to switch to a factory method. I'm applying the same pattern to the sibling deposit, order, car and contract fragments. The empty constructor leaves getArguments() null when nothing is set, so nobody should create the page that way directly. OrgAreaInfo must be Serializable, and that still needs a look. The class comment needs updating too. A test should recreate the fragment and check that orgAreaInfo is the same after restore.